When the coroutine running a pen scan or a pen metadata scan is cancelled, for example because the user leaves the screen, the scan helpers in PenAbstractionService treat the cancellation as a failed read and return a TAG_LOST result. Cancellation should instead propagate as cancellation, so callers don't report a false tag-lost error and structured concurrency keeps working. Other scan failures should be reported as they are today.

Right now scanPen wraps pen.scan() in a try, catches TagLostException first to build a message-less TAG_LOST PenScanResults, and then catches Exception to report any other failure as TAG_LOST with a message. scanPenForMeta does the same around pen.scanMeta(), and its later catch is probably the same broad one. CancellationException is an Exception, so when the surrounding job is cancelled while scan() is suspended, the broad catch turns it into an ordinary result. The coroutineScope then completes normally when it should be cancelled, and the caller may show an error the user never caused.

The fix is to catch CancellationException first in both helpers and rethrow it unchanged, ahead of TagLostException. That keeps the existing clauses and their order, which is clearer than checking the type inside the Exception clause. I'll update the KDoc to say cancellation is rethrown. A test should cancel the caller while the scanner is suspended and assert that cancellation propagates with no PenScanResults. It should also confirm the unchanged cases: a null pen still gives null, TagLostException still gives message-less TAG_LOST, and other exceptions still give TAG_LOST with a message.